The ad-id report worker no longer builds against the new data layer. The repository provider no longer returns a type that has the ad-id report call, and the stored device-id property has a new name. Reporting must keep working so a bound ad id is saved as the device id.

Today ReportADIDWorker reads the ad id and stops with Result.failure() when the id is empty or already equals the stored device id. Otherwise it calls reportAdid on whatever RepositoryProvider.getUserRepository() returns, and saves the id through AppStorage.saveDeviceId when the response says the device is bound. The project is moving to the com.elritix.data repositories. The provider's return type probably no longer exposes reportAdid, so the call has to go through UserDataRepository. The stored-id property is now AppStorage.DeviceId, not deviceId.

I plan to cast at the call site, the way UuidLoginWorker and CatalogViewModel now cast to the data-layer types. Changing the provider's signature would affect every caller, and that is a wider change than this worker needs. The cast fails at runtime if the provider ever hands back another implementation, so I still need to check what it actually returns. The early-exit condition and the bound-only save stay exactly as they are. A test should check three things: an empty id fails with no report sent, an id equal to AppStorage.DeviceId fails, and a bound response saves the device id.